Trim SoeObject so it only supports what the apps and router actually use. Bodies should be sent either as UTF-8 strings or as JSON, and the unused logging helper should go. The point is a smaller wire-object surface that the new router and client tests can fully pin down.

Today the SoeObject(short funcId, Object body) constructor has three branches. A String body is sent as UTF-8 with MESSAGE_TYPE_STRING. A byte[] body is passed through untouched and tagged MESSAGE_TYPE_TYTE, a constant whose name is unclear. Anything else becomes JSON via JSON.toJSONBytes. There is also getLogStr, which formats funcId, msgId, from and to into a string. Neither the raw-bytes branch nor getLogStr probably has callers; I still need to check before dropping them. I keep the String and JSON branches and remove the other two, rather than keeping byte[] as an untested special case.

One edge case matters. Once the byte[] branch is gone, a byte[] body will fall through to JSON.toJSONBytes and be serialised as JSON with the JSON type. Anything still passing byte[] would change silently, so I need to search for such callers, and for any remaining uses of MESSAGE_TYPE_TYTE and getLogStr. The tests should cover three things: that a String body round-trips through getBodyAsString; that the heartbeat echo carries the same string back; and that the protocol keeps every field of the object.